The new-building list screens have two private methods whose names mislead the reader. One method builds the adapter, header, refresh and load-more handlers. The other sends the page request. Their names suggest status-bar setup and a loading indicator, and neither method does those things. The comments around them repeat the wrong names. Anyone reading initData or the refresh listeners is misled about what happens there. The methods should be renamed in both list activities to say what they do, with no change in behaviour.

In NewBuildingListActivity, initData calls setupStatusBar. That method creates the NewBuildingAdapter, sets the header view with its checkboxes, and wires the refresh and load-more listeners. Both listeners adjust presenter.pageIndex and then call showLoading2. As its Javadoc says, showLoading2 builds the full query map from the filter fields, with page, list_rows of 10 and the rest, and sends it. SimpleNewBuildListActivity has the same pair with the same names and ends setupStatusBar with refresh.autoRefresh. Neither name matches the body. One touches no status bar, and the other shows no loading indicator. I think the names are leftovers, and they make the call sites hard to read.

I am renaming setupStatusBar to setupList and showLoading2 to loadPage in both activities. I am also updating the comments that name the old method. That is the one in initData about where the first page request starts, and the ButterKnife comment in the simple activity. I considered changing only the larger activity, but the two classes mirror each other, and renaming both keeps them consistent. Both methods are private, so nothing outside each class can call them. A search for the old names across the project is still worth doing, in case a comment or string refers to them.

Behaviour stays exactly the same. The call order in initData does not change, and the page index is still set or bumped before the request is built. Nothing new needs testing. A quick check that both screens still load page one on open, refresh back to page one and append on load-more confirms the rename broke no wiring.